The Retrofit call that fetches remote-menu category names from the rmCatsNames endpoint is named getRemoteMenuCategoryVersions. That misleads anyone reading the repository's caching code. Rename it so the name says it returns category names, and keep the fetch behaviour exactly as it is now.

In DeviceRemoteMenuTextsRepository the category-names getter returns the cached rmCatsNames unless nothing is cached, or the cached version differs from both catsNamesDataVer and langVer. In that case it calls api.getRemoteMenuCategoryVersions with the auth header, uid and lang, and stores the result in rmCatsNames. The service method is mapped to the rmCatsNames endpoint and returns an RmStringArrayResponse of names, so "Versions" is simply the wrong word. Its neighbour getRemoteMenuCategoryDescriptions shows the naming pattern it should follow.

I rename it to getRemoteMenuCategoryNames on the service and update this call site. I'm leaving the caching condition alone, including its &&/|| precedence, because the comment above it documents that behaviour. The service interface is also moving its paths to ServiceUrls constants. Any other callers of the old name, and any mocks in tests, still need a look and an update. A test should check that the getter calls the renamed method when the cache is empty, and that it returns the cached list when the cached version matches langVer.